The document picker screen and its sibling selection screens depend on a shared event class, a media item model, a media repository and a document list adapter whose names are opaque strings of letters. Nobody reading these screens can tell what each type is for without opening it, which makes the selection flow and its EventBus traffic hard to follow and review. These shared types should have descriptive names that say what they represent, used the same way everywhere they appear. The screens should behave exactly as they do now.

The document screen today scans documents on the IO scheduler through the repository singleton's documents(0) call, stores the result in tots, and after the scan completes builds a fresh list adapter over it while keeping the current selection. Tapping an item toggles its membership in selectList, and the confirm button posts an event with code 3 that carries selectList before closing. All of this is written against MSYTDJFDMZ, MSYTDJFDNB, MSYTDJFDMD and MSYTDJFDMP, and nothing in those names reveals that they are an item model, a repository, an adapter and an EventBus message.

The real problem is readability rather than behaviour, so the fix is a pure rename: MSYTDJFDMP becomes MessageEvent, MSYTDJFDMZ becomes MediaItem, MSYTDJFDNB becomes MediaRepository, and MSYTDJFDMD becomes DocumentAdapter. The app selection screen uses two more unclear types, MSYTDJFDML and MSYTDJFDMF, which I rename to AppInfo and AppAdapter at the same time, because they live in the same packages and are read next to the others. Packages stay where they are, so only the simple names in imports and type references move.

I considered keeping the old names and adding type aliases with readable names, but that leaves two names for every type and invites mixed usage across screens. A single rename through the IDE touches every reference at once and makes the compiler prove I missed nothing. I also leave the activity classes and the MSYTDJFDOO and MSYTDJFDOY helpers alone for now. Renaming the activities touches the manifest and every launching intent, and that belongs in its own pass where it can be reviewed on its own.

A few edge cases need checking. The selection lists pass between screens as Serializable extras under the key "selectList" and are cast back to a mutable list of the item type. Renaming the class changes its serialized class name, which is harmless within one process because sender and receiver share the class. If anything writes these objects to disk or into saved instance state that outlives an app update, it probably needs a look. EventBus dispatches on parameter type, so every subscriber that takes the old event class has to switch to MessageEvent. The compiler catches that, but any ProGuard or R8 keep rules that name the old classes do not, and need updating by hand. The same goes for any reflection or string-based class lookups.

Beyond this screen, the audio picker, the video and photo picker and the app picker all reference the same types and change the same way. So does every adapter, the repository itself, and whichever screen subscribes to these events. No constructor arguments, event codes or field names change, so calls like MessageEvent(5, null, null, null, null, selectList) and the named selectList and selectVideos arguments keep their current shape.

A test should show that behaviour is unchanged. On the document screen, confirming still posts an event with code 3 whose selectList equals the current selection. A second tap on the same item still removes it. A completed scan still rebuilds the adapter while keeping the existing selection. On the video and photo screen with file_type 1, the split into a code 1 event for type 1 items and a code 2 event for type 2 items should still hold. A release build with minification should also start and pass selections between screens, which confirms the keep rules are right.